The click listener for the audios screen refers to binding fields that the audios binding does not define: selectionBar, countText and selectIcon. It also takes its coroutine scope from a helper, ActivityScopes.scopeOf, that the rest of the code is moving away from. As a result the select-all, deselect and delete actions do not build against the current layout binding. The listener should drive the real views: the action bar, the selected-count button and the select-all icon. It should also launch the delete work on the activity's standard lifecycle scope, the same way the sibling delete code now does.

Today AudiosClickListener switches on the clicked action. On select-all it shows a selection bar, writes the pendingItems size into a count text, records that string in AudiosActivity.selectedCountText, sets the select icon to ic_radio_checked and refreshes the adapter. On deselect it hides the bar, writes "0", sets ic_radio_unchecked and refreshes the adapter. On delete it calls MediaFileUtils.launchInBackground with a scope from ActivityScopes.scopeOf(audiosActivity), an AudiosFinishAction, a DeleteFilesTask, and a SaveNavigationAction that shares the same messageRef and cancelFlag.

The problem is naming. ActivityAudiosBinding exposes actionLayout for the bar, btnSelected for the count and ivSelectAll for the radio icon. The listener still uses older names for all three. DeleteAudiosContinuation is being updated in the same pass to the same names: btnSelected, ivSelectAll, actionLayout and selectAllLayout. So I align this listener with it. That way both code paths touch the same views, and a delete resets what select-all set on them.

For the scope, DeleteAudiosContinuation and VideoDeleteCoroutine now use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The consistent choice here is to pass LifecycleOwnerKt.getLifecycleScope(audiosActivity) and import androidx.lifecycle.LifecycleOwnerKt in place of lifecycle.ActivityScopes. I could keep ActivityScopes and have it return the lifecycle scope. That would leave a second, project-specific scope helper in place while the other files move to the standard types. Calling the AndroidX extension directly is simpler. I still need to check that launchInBackground's first parameter now accepts kotlinx's CoroutineScope, or this call won't compile.

Behaviour should otherwise stay the same. Visibility still uses the raw ints 0 (visible) and 8 (gone), which the comments already note. The null checks on each binding read stay as they are. The count is still the full pendingItems size on select-all and "0" on deselect. The messageRef/cancelFlag sharing between DeleteFilesTask and SaveNavigationAction stays untouched. One edge case: the lifecycle scope is cancelled when the activity is destroyed. If the user leaves mid-delete, the background task and the follow-up navigation may not run. I'll keep that in mind but won't change it here.

Other places probably still use the old field names and need a sweep. That includes the activity itself, any selection code in the adapter, and the other media screens' listeners, if they follow this pattern. The layout XML must actually declare actionLayout, btnSelected and ivSelectAll with the expected view types. btnSelected must accept setText and ivSelectAll must accept setImageResource.

A test should pin down three things. Select-all makes actionLayout visible, sets btnSelected to the pendingItems count and shows ic_radio_checked on ivSelectAll. Deselect hides actionLayout, shows "0" and shows ic_radio_unchecked. Delete with nothing selected still reports "No File Selected" via the shared messageRef, and the launch runs on the activity's lifecycle scope.